The activity's replace-sign dialog is still registered with the base activity's dialog list under its old field name. That list is being renamed, so the activity must follow. Otherwise the project stops building and the dialog is not tracked with the activity's other dialogs.

Today `showReplaceDialog` builds `signDialog` lazily the first time it is called. The dialog's selection callback forwards the chosen bean to `presenter.onReplaceSelected`. The dialog is added to the inherited `dialogList` only on creation. Every call then moves it with `setPosition` and shows it. Other activities in this rename switch the same inherited list to the new name `dialogs`, so the base class field is probably being renamed, and this reference would no longer resolve.

I could keep an old-name alias in the base class, but that leaves two names for one registry. Instead I update the reference here and also the comment above it, which names the list. The create-once guard must stay as it is, so the dialog is never registered twice across repeated calls. A test should check that the code compiles. It should also check that repeated `showReplaceDialog` calls register the dialog once and still apply each new position.